The share dialog opens, but tapping QQ, Sina, Circle or WeChat does nothing: the OnSelectorShared callback the caller passes in is never called, and the cancel button does not close the dialog. Each share button should call its matching callback method and then close the dialog, and cancel should just close it. This must also work when the dialog is opened again.

Right now showDialogForShared takes an OnSelectorShared callback but does nothing with it. It inflates dialog_shared into sharedView once and then only sets layout params. None of the buttons has a click listener, so taps are ignored. Since sharedView is cached and reused, whatever wiring I add has to happen on every call, not only when the view is first inflated. Otherwise a second caller's callback would never be used, and the first caller's would fire instead.

I'll make the parameter final and build a single View.OnClickListener. It switches on the view id, calls onSharedQQ, onSharedSina, onSharedCircle or onSharedWeixin, and always calls dismiss(). I use an if/else chain on the ids rather than a switch, because resource ids may not be compile-time constants if this code sits in a library module. Cancel falls through to dismiss() alone. I attach the listener to all five ids in a loop after the null check, and I'll update the comment to say that listeners are also reset on each call. A test should open the dialog twice with different callbacks and check that only the second one is called. It should also check that cancel dismisses without calling any callback.